The trade detail pages built on the shared trade base fragment have no common handle to the trade module's request service, so each page issuing its own trade requests must find the service itself. Pages should get it from the base fragment, and it should be absent when the trade module is not present.

PbTradeBaseFragment is the generic parent for the trade detail pages. It already carries the viewHolder and sits on a single-threaded handler for posted work. It gives subclasses nothing for reaching the trade module's request service, PbTradeRequestService, so any page that sends its own requests has to fetch the service separately. I'm adding a public field, mTrade, on the base class so every page uses the same reference. It is documented as null when the module is missing.

The field is filled through the platform module lookup, PbModuleObject via PbKitMain, rather than having each subclass call that lookup itself. Callers must check mTrade for null, because builds without the trade module leave it unset. Subclasses that currently look the service up on their own probably need to switch to this field, and other files are likely involved. A test should check that mTrade is set when the module exists, is null when it does not, and that pages do not crash in the null case.